The clear-text touch handler on the place search box indexes the compound drawables with a parenthesized literal, `[(2)]`. It reads oddly and makes readers wonder whether something special is meant. Tidy it to a plain index so the check reads clearly, without changing behavior.

The touch listener on mAutocompleteView checks two things. The action must be ACTION_UP. The raw X must be at or past getRight() minus the width of the right compound drawable. If both hold, it clears the text and returns true. The comment above already explains that index 2 is the right drawable in left, top, right, bottom order. The parentheses around the 2 add nothing and make the expression look like a cast or a computed index. The fix is just to write the index as a bare 2.

I'm deliberately not touching anything else. The comparison, the use of getRawX against getRight, and the else branch all stay as they are. A null right drawable would still throw, as it does today. A test, if any, should only confirm that an ACTION_UP on the right drawable area still empties the field.